Auto-clear breaks once the retention period passes 24 days. The cutoff timestamp is computed with an int product that overflows, so the wrong records get deleted. Separately, getOneRecord leaks its cursor when the query returns more than one row. Both should behave correctly.

getClearDt computes autoClearDay * 24 * 3600 * 1000 * -1 entirely in int arithmetic and then hands the result to TimeTool.initDateNowLong. At 7 days that is -604,800,000 ms, which fits. At 25 days the magnitude exceeds the int range, the value wraps around, and the cutoff lands on some arbitrary date. The existing comment already notes this. Making one early factor a long literal (24L) promotes the whole chain to long, which is the smallest fix. Casting only the final result would still overflow, because the multiplication happens before the cast. The comment needs updating to match. A test should check that 7 days still gives -604,800,000 and that 25 days or more gives the exact long product.

In getOneRecord, when cursor.getCount() > 1, the method throws a SQLException without closing the cursor, so every such failure leaks one. I'll close it right before the throw. The normal path probably closes the cursor further down, but I still need to check that.